Parameter null-checks in FunctionConsumer and across the codebase go through an opaque helper, `m7.k.f`, whose meaning is unclear to readers. They should use Kotlin's standard, self-describing null-parameter check, so it is plain what each call does and the code is consistent.

In FunctionConsumer, both branches of the switch on `kind` read the stored `Function1`, pass it to `k.f` with the label "$tmp0", and then invoke it with `obj`. That call is a not-null parameter assertion, but the name `k` from `m7` says nothing about that. The same pattern shows up in many lambdas and composables. I'll swap every call for `Intrinsics.checkNotNullParameter` with the same argument and label. That keeps the label strings and the order of the check before the invoke exactly as they are. I'll go with the standard Kotlin intrinsic, not a local wrapper, because readers already know it.

In this file the `m7.k` import becomes `kotlin.jvm.internal.Intrinsics`. Files that named `m7.k` by its full path need the new import added. After that I should search for any other `m7.k` usages so none are left. A test should pin down that a null function still fails before invoke, probably with a NullPointerException naming "$tmp0", and that a non-null function is invoked once with `obj` in either branch.